The home page fragment (TMainPageFragment) talks to Tangram and RxJava through short, unclear names. Types are written as `e`, `g`, `a_2` and `a_3`, and methods as `nS`, `oa`, `bl`, `d`, `aIO` and `g(...)`, instead of the libraries' public API names. That makes the card loading, favourite-service and location code very hard to read or check, and it does not match the names the neighbouring fragments and transformers are moving to. Statistics events also go through `StatisticsManager.apm()` rather than the usual singleton accessor. The fragment should use the proper public names everywhere and behave exactly as it does today.

Today this fragment does several jobs. It subscribes to search suggestions and fires statistics events for search, weather, banner and news clicks. It updates the `location_address` cell inside its card. It registers two data loaders, `getServices` and an empty one. `getServices` builds service cells from the card's template items and replaces the card's contents. It also reads and rewrites the `favoriteServices` card from cached or fetched `MoreServiceItem`s. All of this already works. The problem is that every touch point with Tangram and RxJava uses names like `e`, `g`, `a_2`, `a_3`, `io.reactivex.h`, `nS`, `oa`, `bl`, `aEV`, `bd`, `aIO`, `disposables.c` and `.g(...)/.a(...)/.b(...)`. Nobody can tell from reading which engine or card operation runs. The sibling mine-page fragment and the result transformers are getting the same cleanup, so this file has to follow or it will stand out as the one unreadable place.

I pick each readable name by what the call does at its call site:
- `nS("location_address")` returns a card and is null-checked, so it becomes `getCardById`.
- `oa` then pulls a cell out of that card, so it becomes `getCellById`.
- `bl(JSONArray)` turns JSON into the cell list fed to `setData` or `setItemCells`, so it becomes `parseComponent`.
- `d(services)` after changing a card's cells becomes `update`.
- `aEV()` followed by `bd(list)` and `notifyDataChange()` is the clear-then-fill sequence, so they become `removeAllCells` and `addCells`.
- `aIO()` on the fetch result inside a background action becomes `blockingGet`.
- The scheduler hop and consumer calls become `observeOn` and `subscribe`.
- `disposables.c` becomes `add`.
- The emitter parameter of `onAction` becomes `FlowableEmitter`.
- Among the types, `e` is `Card`, `g` is `TangramEngine`, `a_2` is `BaseCell` and `a_3` is `AsyncLoader.LoadedCallback`.

I keep two lookups apart because they are distinct calls today and I don't want to merge them. `nV("favoriteServices")`, followed by `aET()` for its cells, maps to `findCardById(...).getCells()`. `nX("favoriteServices")`, whose result is cast to `TangramCard`, maps to `findCellById`. I still need to confirm in the Tangram version we build against that `getCardById` and `findCardById` behave the same for these ids.

The point is that nothing changes in behaviour, so I keep every existing branch as it is:
- `toBizModel` still returns null for an empty service list.
- Any exception on the fetch path still falls back to `loadCache().serviceItems`.
- `callback.finish()` is still called only for a non-null, successful model.
- The card is replaced only when the model carries at least one cell.
- The loop over `data.size()` still uses `cards.get(i)`. That loop can throw `IndexOutOfBoundsException`, which is outside the `JSONException` catch, and I leave that exactly as it is rather than widening the catch inside a rename.
- The empty loader body stays empty.
- Statistics calls move from `apm()` to `getInstance()` with the same event names and arguments.

Related changes are needed elsewhere. The mine-page fragment needs the same Tangram renames and its `AppEvent` to `BaseEvent` switch. `ResultTransformer` and `NetworkResultTransformer` move to `SingleTransformer`, `Single` and `SingleSource`. `DataLoader.loadData` must declare its signature with `TangramEngine`, `Card` and `LoadedCallback`, or the overrides here won't compile; that interface and `TXBaseMainPageFragment` still need a look. The same goes for `AsyncAction` and `MoreServiceManager.fetchItems()`, to make sure their types line up with `FlowableEmitter` and `blockingGet`.

The first check is a clean compile. After that, a test should pin down the `getServices` behaviour:
- A successful fetch with items replaces the card's cells and finishes the callback.
- An empty list leaves the card untouched and does not finish the callback.
- A throwing fetch uses the cached items.

A second test should check that a location update reaches the `location_address` cell. A third should check that the favourite card is rebuilt from `actionItems` in the default branch.